Every call to DefaultSearchBookHistoryDao_Factory.create() allocates a new factory object, even though the factory has no state and has no constructor arguments. The same is true of the other no-argument factories next to it. create() should hand back one shared factory instead. Each get() must still build a new DAO, because the binding is unscoped.

Right now the class declares a public no-argument constructor, and create() calls it on every invocation. get() delegates to newInstance(), which constructs a new DefaultSearchBookHistoryDao. The factory has no fields, so every instance it makes is interchangeable and the extra allocations do nothing. There is also an unused javax.inject.Provider import, since this DAO takes no dependencies. I'll add a lazily initialized private static nested holder class that owns one factory instance, and have create() return it. That gives lazy, thread-safe initialization through class loading without a synchronized block.

get() and newInstance() keep their current behaviour. @ScopeMetadata stays empty, so no DAO caching is implied, and I'll say so in a short doc comment. I'm dropping the explicit public constructor, which leaves the default one. Any caller that probably still does "new DefaultSearchBookHistoryDao_Factory()" needs a look. The sibling no-argument factories get the same shape. A test should check that create() returns the identical instance on repeated calls and that get() returns distinct DAOs.